The background workers lower thread priority by calling setThreadPriority once at the start of their work on a shared dispatcher thread. That lowered priority stays on the pooled thread after the worker moves on, so unrelated coroutines, playback among them, can end up running at background priority. Workers should stay low-priority without slowing anything else.

In DepotEmpreintesFichier.Travail.doWork, the work runs in withContext(Dispatchers.Default), and the first thing it does is call Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). This has two faults. The priority lands on whatever Default thread happens to run that first piece of code, and nothing resets it. So when traiterLot suspends and resumes on another thread, the rest of the work may run at normal priority. Meanwhile the first thread stays throttled for any coroutine the pool gives it later. RattrapageAcoustidWorker already fixes this with a private ThreadContextElement that sets the background priority at each resume and restores the old value at each suspension.

I'm moving that element into a shared internal PrioriteBasse in the donnees package. Each worker then adds it to its context (Dispatchers.Default + PrioriteBasse here) and no longer calls setThreadPriority directly, so the Process import goes. The same fix applies to AnalysesMaRadio, AnalyseFichiersWorker, ClesAudioWorker, AnalysesSonWorker and PochettesHdWorker. A test should check that after the worker suspends, the pooled thread is back at its previous priority, and that every resume runs at background priority.